The voucher click listeners on the phone-order checkout screen, and the handlers they call in CheckoutPhoneOrder, pass their views under placeholder names such as firstLayout, secondLayout, firstText through fourthText. Nothing tells a reader which layout holds the voucher tiles, which text is the promo label, which is the total, or which shows errors. That makes the apply and submit flows hard to follow and easy to break when arguments are reordered. Each view should carry a name that says what it is for, with behaviour unchanged.

The apply-voucher listener stores eight references: two LinearLayouts, four TextViews, the promo list and a RecyclerView. On click it passes them, with the clicked view last, to handleApplyVoucherClick. Reading the handler tells me what each one is. firstLayout is hidden and secondLayout is shown, so they are the voucher tiles and the promo list. firstText, secondText and thirdText go to showPromoAndTotal, so they are the promo label, the promo amount and the total. fourthText gets "No promo available for this order.", so it is the error text.

I'll rename the fields and constructor parameters to tilesLayout, listLayout, promoLabel, promoAmount, total and errorText, and leave checkout, items and recycler as they are. Types, order and positions stay the same. The comment in onClick says the argument order must match the handler's parameter order. So I'm renaming only, not reordering and not grouping the views into a holder object. That keeps the existing call sites building unchanged, because Java binds arguments by position.

The same names need to go into CheckoutVoucherSubmitListener and into the parameters and bodies of both handlers, so the names mean the same thing at every step. The fields are public, so I'll search the project for any outside reads of the old names. No behaviour changes, so no new test is needed. If I add one, it should check that clicking apply with an empty promo list hides the tiles, shows the list, and shows the error text.